The shared state holder's flags are named as if they were about ads, but they actually control whether the open hidden folder is relocked on stop, whether the PIN screen is shown on return, and whether the thumbnails get hidden. The string field holds the currently open folder, not an ad unit id. These misleading names make the lock behaviour hard to follow and easy to break. The names should say what the flags do, with no change in behaviour.

Right now MainActivity sets isAdEnabled and isAdOnCloseEnabled to true once it leaves the hidden area. onStop starts VideoFolderHideService whenever isAdEnabled is true. It also starts VideoThumbnailesHideService once, and clears isAdOnExitEnabled just before that start. onRestart opens CredentialActivity when isAdOnCloseEnabled is set. None of this has anything to do with the interstitial. The only ad-related use is the listener turning the on-close flag off while the ad is showing, so that returning from it doesn't ask for the PIN. The names are the whole problem. I'm renaming to relockEnabled, pinOnReturnEnabled and thumbnailHideEnabled, and renaming adUnitId to openFolder. I'm not splitting the lock flags into a separate class, although the class doc and the interstitial field point that way. The ad listener writes the PIN flag directly, so keeping everything in AdManager keeps this a pure rename. Moving the flags would be its own refactor.

Every caller has to move together: MainActivity's onRestart, onStop and the back-handling branch; HiddenVideosFragment's menu, resume, stop and onBack paths; VideoAdapter's player launch; and the test setUp. Other callers of the old setters probably exist in files I still need to check, since any leftover reference fails to compile. The defaults stay true and the order inside onStop stays the same: clear the thumbnail flag first, then start the service. The comments need rewording to match. The existing HiddenVideosJobsTest should pass unchanged in substance, and it should confirm that one stop starts the thumbnail service once.